Parameter null checks are scattered across several helper methods in a local NullChecks class, with inconsistent names such as checkParameter, paramNotNull and checkNotNullParameter. I want every call site to use the Kotlin runtime's standard parameter check instead, so behaviour and naming are uniform.

Right now fromBundle in KYCCardPassportImageConfirmationFragmentArgs rejects a null Bundle through NullChecks.checkNotNullParameter, imported from the same package. Other classes do the same job through differently named NullChecks methods: checkParameter, paramNotNull, checkParam and checkParameterNotNull. Every one of these guards has the same intent, so keeping several local variants only invites drift. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already provides this check. The Kotlin runtime is already on the classpath, since these classes use Lambda, Function1 and Unit.

Here I swap the call to Intrinsics.checkNotNullParameter with the same empty name argument. I drop the explicit o.NullChecks import and add the Intrinsics one. The ordering stays as it is: the check runs before setClassLoader and before isCopy2 is read. A test should confirm that fromBundle still throws on a null bundle and that isCopy2 still defaults to false when the bundle lacks it. Once every call site has moved, NullChecks probably has no remaining users, but that still needs a look.